The login extension functions on LoginViewModel call a loginInteractor member and a log logger, and neither matches what the view model offers. The token callback also skips the shared token handling. Credential and token login should go through the view model's login and logger, and the token flow should use the same error handling.

Right now performLogin and performActionWithTokens call loginInteractor(data) and then refreshState. The token path's error branch logs through log.error. TokenCallback already uses viewModel.logger and calls viewModel.login.loginWithToken directly, so the view model's collaborator is probably named login. To match that, I am giving LoginViewModel a public slf4j logger. Both extensions will call login(data), and performActionWithTokens will call logger.error. I need to confirm that login is invocable with a LoginAction, since TokenCallback calls loginWithToken on it. An invoke operator on the interactor probably takes care of that.

I am routing TokenCallback through performActionWithTokens rather than keeping the direct loginWithToken call. That way the 401 long no-access message, the null-to-empty token mapping and refreshState all apply in one place. The AuthorizationException branch goes through errorSink.showError instead of the ViewBindings helper. The callback's tokenResponse must fit performActionWithTokens' String? parameter, and that still needs a look. A test should show that a 401 shows you_do_not_have_access_to_this_tool as a long message, that a null token still sends a request, and that a successful login calls refreshState.